Several Robolectric test classes each carry their own copy of the helpers that run the main looper and read a TextView's text. The copies have drifted: some return null for a missing view, others throw. Tests should share one consistent version so they behave alike and stay easy to maintain.

Today CartPayJobsTest has a package-visible idle() that idles the shadow main looper, and a text() that casts findViewById straight to TextView and reads its text. HomeJobsTest, AccountJobsTest and GoodsListJobsTest keep private copies of one or both. HomeJobsTest's text() returns null when the view is absent, while the CartPayJobsTest and GoodsListJobsTest versions would throw. Another test even imports idle and text statically from CartPayJobsTest, which ties one test class to another. TestSchoolShopApp already hosts shared helpers such as screen and waitFor, so that is the natural home. I'd rather put them there than have every class import from CartPayJobsTest.

I'm adopting the null-tolerant text(), so callers that expected a throw on a missing view now get null. Assertions on text probably still fail usefully, as an assertEquals mismatch rather than an exception, but any caller that dereferences the result would need a look. Each test class drops its local copies and unused Activity and Looper imports and gains static imports from TestSchoolShopApp. The class that imported from CartPayJobsTest switches its source. The existing suites passing unchanged is the check.